The coupon activation screen, like the rest of the app's activities, still builds on the misspelled base class NormalAcitivty and logs through the old Logger2 in core analytics. The project is moving to a correctly named base activity and a logger under a core log package. This screen must follow so it keeps compiling and keeps recording its activation click event.

ActivateCouponActivity extends NormalAcitivty and imports Logger2 from com.dangdang.core.analytics. Its only use of Logger2 is the activate button's click handler. Once an entered coupon number passes the empty check, it logs event 4085/1061 and then calls activate. Other activities such as WaitPaymentActivity, DDCategoryActivity, ProductSelectorActivity and LoginActivity are moving to NormalActivity and AppLogger in com.dangdang.core.log at the same time. So this file has to move too, or it will reference names that no longer line up with the rest.

The change is mechanical. I swap both imports, change the extends clause, and point the one logEvent call at AppLogger with the same arguments, so the event IDs stay 4085 and 1061. I am not keeping a deprecated alias for the old names, because every caller is being updated now. I should still check that no other screen or test refers to NormalAcitivty or Logger2. A test or manual check should confirm that a non-empty activation still fires the 4085/1061 event before activate runs, and that an empty coupon number still shows the toast and returns without logging.